In the fans/attention list screen opened from my own account, tapping entries misbehaves in one of the list modes. The first row is ignored and every other tap opens the wrong person's profile. Also, pulling to refresh with no network leaves the refresh spinner stuck, and a malformed server response can crash the screen. Taps should open the right profile, refresh should end cleanly, and bad responses should be handled quietly.

The item click handler assumes that whenever mPersonalInfoStyle is MINE_PERSONAL_INFO, position 0 is a placeholder row. So it returns early on position 0 and reads mData at position-1. That placeholder probably only exists when mIsAttention is 1. In the other mode the first real entry can't be opened, and every later tap reads the previous item's mAccountInfo.mAccountId. I'll make both the early return and the index depend on mIsAttention == 1, and use position directly otherwise. This keeps the offset tied to the same condition that creates the extra row, which is better than removing it for one style. I'd still check the adapter or header setup to confirm that's really the rule. A test should click row 0 and row N in both modes and check which account id goes into the intent.

In the loading method, when mHelper.checkNetwork() triggers it shows the net error layout and returns. During a pull-to-refresh, onRefreshComplete is never called on mListView, so the spinner stays up. I'll complete the refresh there if isRefreshing(). In onSuccess, JSON.parseObject can throw on bad input. Wrapping it in a try/catch lets fansListModel stay null, and then the existing null/ret/msg check takes the error path. The failure path should still be checked to make sure it handles the refresh state too.